The contact model's fields and accessors carry an "Index" suffix (getDisplayNameIndex, getIdIndex, and so on), as if they held cursor column positions. They actually hold the row's values. One field is named only as "extra". That misleads anyone reading the adapter, the filter, or the duplicate-detection code. The model's names should say what each value is, and all callers should read naturally.

ContactColumns stores one phone row of the contacts list, which ContactsFragment fills: a name, a number, an id, a lookup key, an "extra" string, and a Uri. The names end in Index, which reads like a column position from the cursor, but they hold the values themselves. In this adapter, binding builds "name: …", "number: …" and "id: …" labels from getDisplayNameIndex, getDisplayNumberIndex and getIdIndex. The filter does a case-insensitive substring match on the name, then on the number. None of that logic is wrong. It just reads badly. I'm renaming the model to plain names: displayName, displayNumber, id, lookupKey, and photoUri for the extra slot, which probably holds the photo Uri. I'm doing it in place rather than adding aliases next to the old getters, because keeping both sets would preserve the confusion.

Every caller has to follow. This adapter reads ids, names and numbers, the duplicate loops in ContactsFragment compare them, and whatever fills the rows through the setters also needs a look. toString labels change along with the fields. Behaviour should not move at all. A test should pin that down: filtering "ann" still matches "Anna", a number match still counts when the name misses, each contact is added at most once, and duplicates with blank names are still skipped.